NdChoiceFieldPart refers to two helper types whose names, SyUGxbI and SyUGArW, say nothing about what they do. Anyone reading the listener registration or the editor-control code has to look elsewhere to learn that one is the field's editor and the other manages the listener chain. Give these references descriptive names so the class reads clearly, with no change in behaviour.

Today the editorControl field and the local in getFieldEditorControl are typed as SyUGxbI. That method lazily builds one instance, passing `this`, and reuses it, but only when hasEditorControl is true. addNdChoiceFieldListener and removeNdChoiceFieldListener call SyUGArW.add and SyUGArW.remove to fold listeners into choiceListener. The names are unclear, so the code is hard to follow. I'll point these uses at ChoiceFieldEditor and ChoiceFieldListenerChain, which match their roles: the editor control for this part, and the add/remove chaining of NdChoiceFieldListener instances. The add call keeps its cast to NdChoiceFieldListener and remove keeps its bare assignment. The lazy creation, the hasEditorControl gate and the null return when it is false all stay the same.

Nothing else in this file is edited, so the two type names have to resolve on their own. I still need to check whether ChoiceFieldEditor and ChoiceFieldListenerChain exist under those names with the same constructor and static methods, and whether they share a package or need imports. I also need to check for any leftover references to the old names elsewhere. A test should confirm that getFieldEditorControl returns the same instance on repeated calls and null when disabled. It should also confirm that adding then removing a listener leaves choiceListener as it was.